When the hand-in time is a custom one (a type other than the four presets), it is not restored if no custom time has been set yet on the screen. It should come back whenever a non-zero time limit is passed in. Without this, an assignment's saved custom deadline never appears when the screen is first filled in.

In setCustomHandInTimeDateTime, types 0 to 3 check one of the preset radio buttons. For any other type, the branch runs only if the field customHandInTime is non-zero. That field holds the custom time already on the screen, not the incoming timeLimit. On a fresh screen customHandInTime is probably still 0, so a saved custom deadline is silently dropped. Meanwhile a stale custom value would let the branch run even when timeLimit is 0. The guard checks the wrong variable. It should test timeLimit. The branch already assigns customHandInTime = timeLimit before setChecked so the check callback hands the new value to the presenter, and that ordering stays as it is. I also need to update the header comment so it says the restore depends on timeLimit being non-zero.

A test should cover two cases. First, a custom type with a non-zero timeLimit on a screen with no prior custom time should set customHandInTime and reach the presenter. Second, a custom type with timeLimit 0 should change nothing, even when an old custom time is held. The preset types should behave exactly as they do today.